On the choose-ROM screen, once an empty ROM list has shown the "no ROMs" placeholder, it stays on screen even after a later load returns ROMs. The list then appears with the placeholder still visible. When ROMs are present, the placeholder should be hidden.

In the list-loading path of SolranoChooseRomActivity, an empty romList (non-null, size zero) makes mEmptyView visible and hides the list, the submit button and the count. The else branch shows mChooseRomSub and mChooseList and calls updateRomCount(), but it never touches mEmptyView. The comment even says the placeholder is never hidden again. So if the list is empty on one load and has entries on a later one, both views show at the same time. The fix is to set mEmptyView to GONE in the else branch and update the comment to match.

The else branch also runs when romList is null. That now hides the placeholder too, which seems reasonable because null isn't the "known empty" case. I'm keeping the change inside the existing branch rather than restructuring the visibility logic. A test should load an empty list, then a non-empty one, and check that the placeholder is GONE and the list is VISIBLE.